The RunApp loop that prints each search result row reaches into the RecyclerView and casts child views to TextView directly. This duplicates logic and fails badly if a row isn't bound. Use the shared Device helpers so the row dump reads consistently.

Right now RunApp scrolls the list to each position, idles the device, then calls findViewHolderForAdapterPosition(i).itemView and casts the searchSong and searchAlbum views to TextView to print their text. If the holder is not bound yet, that call probably returns null and the loop dies with a bare NullPointerException. The casts also tie this runner to the exact widget class. Device already appears to be the place for shared device interactions such as idle(), so I'd rather fetch the row with Device.row(list, i) and read labels with Device.text(view) than keep inline RecyclerView and TextView code here.

I still need to check that Device.row and Device.text exist and behave sensibly. Device.row should fail with a clear message when no holder is bound. Device.text should handle a view that isn't a TextView. Once the casts are gone, the TextView import is unused and goes too. The printed format, two spaces, song, then album in parentheses, stays the same. A test should pin down that output for a known list.